The combo panel's helper classes (actions, hint source, text painter) are still tied to the old layout class, not to the panel, so they can't reach the panel's combo, model, quote and summary state. The panel also hands a leg bag to the leg panel through a call that doesn't fit it. Let those helpers work against the panel directly.

Today OptionComboPanel keeps its state in private fields: currentCombo, comboModel, optionCombo, quotePanel and summaryPanel. The only static accessor is currentComboOf. Helpers such as LimitAction, ResetAction, ActivateAction, AddToQuotePanelAction, ComboHintSource and CenteredTextPainter are moving from OptionComboLayout to OptionComboPanel as their owner. They need package-level access to that state. I'll add static accessors alongside currentComboOf, in the same style, rather than widening field visibility. That means getters for the model, current combo, option combo, quote panel and summary panel. I'll add an isComboSelected check, true when currentCombo isn't null. I'll also add acceptComboOf, which runs a ComboAcceptTask for the given combo so an action can accept a combo the way the panel does.

Where the panel passes the leg bag to legPanel, it currently calls setLegs. I'll switch that to setCombo, since the bag is a combo and can be null. Whether setCombo handles a null bag still needs a look. OptionComboModel is gaining related methods in the same effort. A test should check that the accessors return the panel's own instances and that isComboSelected follows currentCombo being null or not.